On the VIP pay screen, the ancient pay type always shows the intro H5 guide of the first package, whatever product the user has selected. A lone existing intro fragment can also stay visible when another one is shown. The intro should always match the chosen product, with only that one fragment visible.

In the PAY_TYPE_ANCIENT branch, loadH5ContentList is fed guide and name from mPackageList.firstOrNull(), so the intro never follows the user's choice. Using getSelectProduct() instead ties the content to the product actually selected. It probably returns null when nothing is picked, which the ?.run already handles by doing nothing. I still need to check that it is set by the time this branch runs.

The second problem is in loadH5ContentList. It only hides existing fragments when fragments.size > 1. With exactly one fragment added, it is never hidden, and showing a different tag leaves two fragments visible. Switching products makes this case common. Hiding whenever the list is non-empty fixes it, and the tagged fragment is still shown afterwards, so hiding it first is harmless. The doc comment's "only when more than one exists" clause has to go too. A test should select a second product after the first and check that only its fragment is visible and that its content is the selected product's guide.